The printed virus history lists only the date for each row; the virus results for that date never appear on the printout. The on-screen virus label also gets sized too narrow, so bold text is clipped. Printouts should show each row's non-empty virus results after its date, and the label should fit its bold text.

In the printing loop, each row adds a tab via rasHtmlViewer.addTabForPrinting and the date via rasHtmlViewer.addStringForPrinting2, then calls makeVirusarray(i) and throws away what it returns before ending the row. That leaves the virus data out of the printout. The helper that already turns that array into display strings, makeVirusStrings, is what I use: for each string it returns, I append it with addStringForPrinting2 using the same arguments as the date ("" label, false, 3). I skip empty strings so blank cells don't add stray entries. I'll have to confirm makeVirusStrings returns something iterable of String, probably an array. I prefer this to building the text again inside the print path because the screen and the printout stay on one formatting route.

Separately, the label width comes from p.getGraphics().getFontMetrics() with the plain font. The label's text is probably drawn bold, so the measured width comes out short. I measure with p.getFont().deriveFont(Font.BOLD) instead, which needs the java.awt.Font import. The existing comment still holds: getGraphics() is null until the label is displayable. A test should check that a printed row contains the virus strings and that the bold text is not clipped.